Some network failures leave screens stuck. The progress dialog closes, but the caller never hears that the request failed. This happens when the server sends a body that is not valid JSON, when an update-app-version response has no nested error object, and when a transport error has no message. Every failed request should end in a failure callback, and the version message should still get through, so the UI can react.

In this response class, `onFailure` in the Retrofit callback passes `t.message!!`, and a throwable can have a null message. When it does, that line throws inside the failure path itself, and the callback's `onFailure` is never reached. The response handlers parse the body with `JSONObject(apiResponse!!)` inside a try/catch, and the catch only prints the stack trace and calls `DialogUtils.hideProgressDialog()`. A malformed body or any other exception therefore ends silently, as the comment in the success branch admits. In the update-version branch, `optJSONObject(AppConstants.ERROR)` can return null, and the next `optString` call throws, which again ends up in that silent catch.

For the null message I'll fall back to `t.toString()`, so something meaningful always reaches the callback. In the version branch I'll read `MESSAGE` from the error object when it exists, and from the top-level response otherwise. That keeps the version prompt working instead of turning it into a generic failure. In the catch I'll report `onFailure` with the exception's message or its string form. I'll use a safe call on `mNetworkResponseCallback` and wrap that call in its own try/catch, because a throwing callback should not escape the handler that was meant to contain errors. The success-branch comment needs updating to match. Tests should cover three cases: a non-JSON 200 body gives `onFailure`, a version response with a top-level message gives `onUpdateAppVersion` with that message, and a throwable with a null message still reaches `onFailure`.